The classic-mode (經典模式) stock detail is moving to the V3 layout. The chart sits on a 技術 tab, and the 報價 panel sits under the chart instead of being a separate full-width "　報價　" tab. The test for 鴻海's detail still opens on 技術, waits for the old frame's time text and taps the old tab, so it no longer matches the screen. It should follow the new layout and still check two things: each pushed trade's 單量 and 總量 appear in the panel, and pushes add no push listener.

Today classicPanelFollowsPushedTradesAndPushesAddNoListener opens 鴻海 and waits for "總量\n4720\n". It counts the PushManager listeners and then pushes two trades field by field (DEAL, TVOL, VOL, TIME). After each trade it waits for the formatted time ("13:30:10" / "13:30:20") in the old frame and compares the listener count. After the first trade it taps "\u3000報價\u3000" to reach the panel, then reads VOLUME and STARTDAY. In the V3 detail the 報價 panel is already under the chart, so that tap has nothing to hit. The sibling tests drop it the same way. I won't rely on the old frame's time text either, since the header tests now wait for "總量\n4720\n" instead of "12/14 13:30:00".

So I tap "技術" explicitly before awaitSubscription. That puts the chart on screen, and it is the view that used to gain a listener per push. I keep the listener baseline taken after the subscription. In the loop I wait on waitForCell("VOLUME", …), which is the real signal that the trade was handled, then check STARTDAY, then check the listener count. Moving the listener assertion after the cell wait matters. Checked earlier, it could pass before the pushes are processed and hide a leak.

The doc comment and the inline comment about the frame's time need rewording to describe the V3 detail, with 報價 under the chart. The test should pin down that 單量 and 總量 follow both pushes and that the listener count stays equal to the baseline after each one.